When an app sets a custom task affinity on its launcher activity, the SDK no longer recognises that activity as belonging to the app. Notifications then fail to open it. The same check is used when looking for the app's own broadcast receivers. Both lookups should find the app's own components whatever their task affinity is set to, so that notifications reliably launch the app's launcher activity.

Both helpers in Utils run a query over every installed package, through queryBroadcastReceivers or queryIntentActivities. They keep a match only when activityInfo.taskAffinity equals our package name. Task affinity defaults to the package name, but an app can override it. A game setting it to something like "com.taltatia.game" makes the launcher activity invisible to this check. The activity lookup then returns null, and no notification activity gets recorded. Task affinity was only ever a proxy for ownership. The real fact we want is the declaring package, which activityInfo.packageName gives directly. I'll compare against that and drop the taskAffinity null guard. I'll keep the activityInfo null check, and call equals on packageName so a null field on the entry can't throw. Components from other packages are still rejected. An empty result still returns false or null as before.

A test should change the launcher's task affinity through the Robolectric package manager shadow, then call init. It should assert that Settings records MortarGameActivity as the notification activity.